When scrolling the topic "new" waterfall list, recycled rows sometimes show the wrong avatar, title, cover image or photo count, left over from whatever item the row displayed before. Rows whose item has no user or no cover should show the default avatar and default image, with no title or count. This matters because users see another person's picture or a misleading cover.

TopicNewWaterAdapter reuses row views through a holder. When the item has user data, the avatar and title are set, but when that branch does not apply nothing is touched. The recycled view therefore keeps the previous row's title visibility and avatar, and a Picasso load started for the old item may still be in flight and land later. The cover has the same problem: if momentsBean.getCover() is null, iv_cover is not reset and no request is cancelled. tv_photo_count is only cleared in the inner else branch, so when catalogBeans is null or empty the old count stays. Worse, when catalog contents are empty, that else branch sets the default image on iv_cover even if a real cover was just requested, which flashes or replaces it.

I'll add explicit else branches. In them I hide tv_title, cancel any pending Picasso request on riv_avatar and iv_cover, and set the default drawables. I'll clear tv_photo_count before the catalog check as well as in the empty-catalog branch. In the empty-catalog branch I'll set the default image only when there is no cover. Cancelling matters, because resetting the drawable alone would let a late load overwrite it. To test, bind an item that has a user, cover and catalog, then rebind the same view to an item with none of them. Check the default avatar and image, the hidden title and the empty count. Also check that an item with a cover but an empty catalog keeps its cover.